The application class shows the wrong name. getAppName reads app_name from the ad SDK's R class, not from the app's own resources. The calls that return the user-agreement and privacy-policy URLs use unclear one-letter helper names. The app should report its own name, and those URL calls should be readable.

Right now MyApplication imports com.qq.e.R, and a comment in getAppName admits that R.string.app_name resolves against that SDK class rather than the com.zalledex.sbybgj package's R. So the name handed to the base ad app is probably whatever the SDK defines, not ours. Dropping the import lets R fall back to the package's own generated R, with no other edits in the method. The comment describing the wrong behaviour goes with it. I still need to check that the app's resources actually define app_name.

The service URLs come from DateFormatHelper.c and DateFormatHelper.b. The mapping of c to the user agreement and b to the privacy policy only appears in the helper's comments and the asset paths it returns. I'm renaming them to userAgreementUrl and privacyPolicyUrl. They keep @JvmStatic, so the Java call sites stay static calls. Any other callers of b or c need updating too. A test should check that getUserServiceUrl returns the user_agreement.html asset path, that getSecretServiceUrl returns privacy_policy.html, and that getAppName matches the app's own string.